The learn views pass raw numbers such as 4 to setVisibility and VdsAgent.onSetViewVisibility. A reader has to remember what each number means, and comments exist only to explain them. The calls should state their intent directly so the code reads correctly at a glance.

In SentenceLearnView, when the app is not in audio mode, audioButton and slowPlayButton get no click listeners and are hidden with setVisibility(4). The VdsAgent.onSetViewVisibility call for slowPlayButton also passes 4. The comment has to explain that 4 means INVISIBLE, which keeps the controls' space in the layout. That comment exists only because the literal is opaque. If someone later changes the number to 8, the buttons would be GONE and the layout would shift, and nothing at the call site would make that obvious. I'll use View.INVISIBLE in all three places and reword the comment so it describes the intent instead of decoding a number.

The same pattern shows up in the related listener and consumer classes, where 0 and 8 become View.VISIBLE and View.GONE and the comments about what each number means go away. Some of those files also need an import of android.view.View. Here View probably already resolves, but that needs a quick check. Behaviour shouldn't change at all, since the constants have the same values. A test should still confirm that both buttons end up INVISIBLE, not GONE, when isAudioModel is false.